Several comments in WaitingSettingsActivity still explain the raw numbers that the named constants replaced. They say -1 is MATCH_PARENT, 17 is CENTER, 268435456 is FLAG_ACTIVITY_NEW_TASK, 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 4 is KEYCODE_BACK. The code already uses the named constants, so these translations are noise that distracts readers. They could also mislead someone into thinking literals are still in play. The comments should keep only what the constants themselves do not say: the intent behind each call. Behaviour must not change.

The activity's code now reads cleanly. It calls window.setLayout with ViewGroup.LayoutParams.MATCH_PARENT and window.setGravity with Gravity.CENTER. Its intents use Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP, and onKeyDown compares against KeyEvent.KEYCODE_BACK. The comments above these calls, however, still spell out the integer values. That made sense when the calls held literals, but now each comment just repeats the identifier next to it with a number attached.

I'll strip only the numeric part of each comment and keep whatever carries intent. For the dialog window, I'll say it fills the screen with its content centred. For the Wi-Fi settings intent, the NEW_TASK comment adds nothing beyond the flag name, so I'll drop it entirely. I'll keep the following note about the negative request code and onResume, because it explains the control flow. For the CLEAR_TOP intent, one line saying it clears activities above an existing Main2Activity is still useful. In onKeyDown, the sentence about detaching the DeviceListManager listener before navigating is the real content, so I'll keep it and rewrap it.

The same kind of stale note exists elsewhere. PermissionStore mentions private mode "(0)" next to Context.MODE_PRIVATE, so I'll trim that too for consistency. It's worth a quick search for other comments that cite values of constants already spelled out. All of this touches comments only, so there is nothing for a test to pin down. It should simply still compile and behave identically.